The Hilt base class behind PhotoWallConfVinylFragment, and its sibling base classes for the other binding fragments, refer to the Hilt and lifecycle APIs through unclear short names: an interface called Th.b_2, a factory type a0_2, component accessors named a(), and an activity lookup named d(). Nobody can tell from the code which Hilt contract these classes fulfil, and the comments repeat the opaque names. I want these base classes to use the real Hilt and androidx names for the same contracts, with unchanged behaviour, so the injection code reads and type-checks like ordinary Hilt code.

Today HiltBindingFragment extends BindingFragment and implements an interface named Th.b_2. Its only visible obligation is a method a(). That method lazily builds a FragmentComponentManager under double-checked locking on componentLock, with the field declared volatile, and returns that manager's own a(). Both onAttach overloads call this.a() once, guarded by the injected flag, and cast the result to FragmentInjector. The activity overload first checks FragmentComponentManager.d(activityComponentManager) against the incoming activity. getDefaultViewModelProviderFactory is typed as a0_2. The logic is fine. The names are the problem, because they hide that this is the standard Hilt generated-component pattern.

What each name really is follows from how it is used. The class exposes a lazily created component for the fragment's injector cast, which is Hilt's GeneratedComponentManager with generatedComponent(). The manager's accessor is the same method. The d() call takes the context wrapper and is compared to an Activity, so it is findActivity. A method that overrides getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory. I will switch the import from a0_2 to ViewModelProvider and make the class implement GeneratedComponentManager in place of Th.b_2.

The context wrapper is built in two places: in ensureContext from super.getContext(), and in onGetLayoutInflater from the inflater. Both currently construct FragmentContextWrapper directly. I will route both through FragmentComponentManager.createContextWrapper, which is the factory Hilt provides for this. The field activityComponentManager stays typed as FragmentContextWrapper. I probably need to confirm that createContextWrapper's return type assigns to it without a cast, and that the inflater overload exists with the argument order I am using. I could leave the direct constructor calls alone, since they are not wrong. Using the manager's factory keeps the construction consistent with the rest of the renamed Hilt calls.

I am deliberately not touching Preconditions.s or DefaultViewModelFactories.s here. Those are separate helpers under the j0 and app.util packages, and renaming them belongs to another pass. The field names, the injected flag, the inject-before-fetch ordering and the locking all stay as they are. I will update the comments so they mention generatedComponent() instead of a(). Otherwise they would point at a method that no longer exists.

This class is not alone. The sibling base classes use the same pattern and the same unclear names: AlviVexBindingFragmentBase for ConfPreviewFragment, HiltBindingFragmentBase for PhotoWallPreviewFragment, AlviVexBindingFragment for AlviVexConfFragment, and probably others. Each needs the same interface, import, accessor and findActivity changes. Otherwise the interface change breaks compilation where a class still declares a(). Any caller elsewhere that invokes a() on these fragments or on a FragmentComponentManager also needs a look.

For tests, compilation against the real Hilt types is the first check. Beyond that, I want to pin down several behaviours. generatedComponent() returns the same component on repeated calls. Attaching through either onAttach overload injects exactly once. Reattaching with a different activity fails the Preconditions check with the "onAttach called multiple times with different Context!" message. getContext and the cloned layout inflater still resolve through the wrapper. getDefaultViewModelProviderFactory still returns the wrapped factory. These are the same behaviours as before, so existing fragment tests should pass without changes.